The file-removal coroutine still hands its status update a saved-file holder of the cryptic `I1.v_2` type with a field `d`. `TorrentStatusUpdate` now expects the standard Kotlin object reference instead. The call needs to match so the module compiles and the update keeps working as before.

Right now `FileRemovalCoroutine` builds an `I1.v_2` and sets its `d` field to `savedHolder`. It passes that to `TorrentStatusUpdate` together with `freshGeneration`, `finalSelection` and `fileIndex`. That class, like `DownloadStateUpdater`, `ReplaceTorrentsJob` and `TorrentQueryCoroutine`, is moving to the standard Kotlin runtime types. It now takes a `Ref.ObjectRef` and reads its `element`. The old holder type no longer fits the constructor, so this call site has to follow.

I'll build a `Ref.ObjectRef<Any?>`, set `element` to `savedHolder`, and import `kotlin.jvm.internal.Ref`. I keep the arguments and their order as they are, since the generation check and the per-index replacement live inside `TorrentStatusUpdate`. A null `savedHolder` must still leave the file list unrebuilt, because that path only swaps entries when the ref's element is non-null.

A test should check these behaviours:
- a matching generation replaces the file at `fileIndex`
- a mismatched generation returns the entry unchanged
- a null holder keeps the original list